The config screen opens a Realm instance to read the stored user and opens more instances while saving the app rating, and never closes any of them. These instances leak for as long as the screen and app live. Each Realm instance the screen opens should be closed once the screen is gone, and rating saves should keep working as they do now.

Right now ConfigFragment reads the first UserPO in onCreate through Realm.getDefaultInstance() and keeps its email. In the rating dialog it calls Realm.getDefaultInstance() again, once for beginTransaction and once for commitTransaction. Every getDefaultInstance call adds to Realm's reference count, and nothing here ever calls close, so these instances are never released. I plan to open one instance in onCreate, keep it in a field, run the rating transaction on it, and close it in onDestroy. That fits the lifecycle because the managed user object must stay valid while the fragment is alive, and closing in onDestroy invalidates it only after the fragment is done with it.

The stored-user assumption still holds. If no UserPO exists, findFirst returns null and the email lookup fails as it does today. The same close-what-you-open cleanup probably belongs in RegisterEndPoint and Helper too. A test should check that saving a rating still stores the value shown the next time the dialog opens, and that leaving and reopening the screen does not break reading the user.